When a simulator run summary also names the AIE compiler work folder, the trace report's waveform view shows only the events table. The compiled design's own tables (kernels and the rest of the solution view) are missing. To see where a traced event's tile sits in the placed graph, a user has to open the compile summary on its own. The trace view should show the compiled solution's tables beside the events whenever the run points at a compile folder. The first tab should stay "Events", followed by the solution tabs such as "Kernels".

The trace report opens a waveform panel whose events table reads the events file under the simulator output. It parses lines like time, event, column, row and pc, and it can select the row nearest a given time. The existing test covers that path. A run summary can also list an entry of type AIE_COMPILER_WORKDIR. As far as I can tell nothing in the trace view uses it yet, so the compiled graph is not reachable from the trace. That is the gap: the events carry col and row, but there is no link to which kernel sits on that tile.

The work folder holds an aiecompile_summary. It lists graph.json as AIE_GRAPH, with an aiecompiler step whose build_dir is ".". The graph's solution section maps nodes to column and row. The compile flow probably already has a CompileSolutionView that renders these tables. I would rather embed that view in the waveform panel than build a second kernel table inside the trace code. Reusing it keeps one renderer for solution data, and the Events table can simply be the view's first tab. The other route would be a separate side panel next to the events. That would duplicate layout and tab handling that the solution view likely already has. I still need to check that it can take an extra leading tab.

Edge cases. A run without a compile folder must behave exactly as today, with only events, and the existing test should keep passing. The work folder may lack an aiecompile_summary, or its graph.json may be missing or unreadable. In those cases the panel should fall back to events only and not fail. Paths resolve relative to the run summary's directory, and the build_dir "." resolves relative to the compile summary. The events file itself lives under the work folder's aiesimulator_output, so resolving it must keep working when the work folder is named.

Other pieces need to change as well. The run-summary parsing has to carry the AIE_COMPILER_WORKDIR entry through to the AieTraceReport. WaveformEventsPanel.loadView has to locate and load the compile summary. The solution view may need a hook so the events table can be inserted first. Building the view probably needs an application window, so the test creates one through PlanAhead before constructing the panel.

The test writes a minimal trace, an events line at column 3 row 1, a graph with one conv kernel k0 placed at column 3 row 1, a compile summary and a run summary naming both the waveform database and the Work folder. It builds the panel from the RunSummaryData's first report and calls loadView on the EDT. It then walks the component tree to find the CompileSolutionView and records its tab titles. It should pin down that tab 0 is "Events" and tab 1 is "Kernels", which proves both that the solution view is present and that the events stay first.